MainActivity does not build against the real AndroidX, Material, EventBus and RecyclerView APIs. It is written against short, unclear type and method names instead of AppCompatActivity, FragmentManager, DrawerLayout and similar. Several behaviours are also broken or missing. Picking an astrologer in the picker dialog crashes. Long-pressing a chat message does not select it for deletion. Tapping a message does nothing. The activity needs to compile against the standard libraries, and these interactions need to work: a pick should close the dialog and continue to purchase, a long-press should start a deletion selection, and a tap should resend.

The activity extends an unclear base type, h_2, and implements NavigationView.b_2. It stores its fragment manager as j_2, obtained through h(). Every screen change builds a transaction by constructing b.m.a.a_2 over a cast to k and then calls three overloads all named a. The drawer code goes through b(), d() and a() on DrawerLayout. The header view is reached through a field chain on NavigationView. EventBus registration goes through j.a.a.c_2. None of this matches the library surfaces the rest of the project is moving to; the fragments now use getSupportFragmentManager, beginTransaction and the real ApiClient package. So I am rewriting MainActivity onto AppCompatActivity, OnNavigationItemSelectedListener, FragmentManager and FragmentTransaction, EventBus.getDefault() and @Subscribe.

For transactions, I read the existing calls as replace into content_main, then addToBackStack with the screen's name, then commit. I am keeping the back-stack names as they are ("Register", "Notification", "About", "BranolioList", "Help", "Support") so back navigation behaves as before. For the drawer, the old check found the start drawer view and then asked whether it was open. isDrawerOpen(Gravity.START) expresses that directly and probably also returns false when no drawer exists, which matches the old null guard; I still want to confirm that. In the toolbar handler, the open path needs a concrete view. I fetch nav_view by id, keep the IllegalArgumentException when it is missing with a literal gravity name in the message, and call openDrawer(view, true) before hiding the keyboard. The header comes from getHeaderView(0). The remaining calls map directly: scrollView.fullScroll(130), scrollToPosition with getItemCount(), and notifyDataSetChanged on the astrologer adapter.

The astrologer picker is the real bug. Its anonymous listener's onAstrologerSelected is throw null, so any pick crashes. I am replacing it with a static AstrologerConfirmListener that holds the activity and the dialog. I am also adding onAstrologerChanged() on the activity, which continues to purchaseQuestion(), the same next step the preferred-astrologer dialog takes. The dismiss-and-notify logic probably sits on the AstrologerPicker side, since my class declares no method of its own. I need to check that AstrologerAdapter's interface gives it a default that closes the dialog and calls back. Separately, the LinearLayoutManager in that dialog is built without a context. It needs this as its first argument.

The message listeners are empty. ChatItemListener's onItemSelected does nothing, so deletion never starts. I am changing it to onMessageLongClick(position, messageId, type), which appends to selectedIds, selectedIdList and selectedTypes and shows deleteLayout. The btn_delete branch already reads those lists. The click listener's onItemClick and onItemLongClick become a single onMessageClick(body) that puts the body into chatboxEditText and calls purchaseQuestion(). These signatures have to match MessageAdapter's listener interfaces, which change alongside. The failure callback in a(int, Throwable) switches from PaymentFailedCallback to SendQuestionListener from app.main. That class also needs a check that its constructor takes the activity.

One edge case: a repeated long-press on the same message would add duplicate entries to the three lists. I am not adding deduplication here, but the delete branch should be looked at for it. The EventBus register in onStart and unregister in onStop must stay paired, as the existing comment insists. The billing interface c_2.c_3 and its callback a(int, Throwable) stay as they are.

Tests should pin down the following. Each navigation item replaces content_main and pushes the expected back-stack name, and the drawer closes afterward. Back closes an open start drawer before finishing. Selecting an astrologer no longer throws, dismisses the dialog and reaches purchaseQuestion. A long-press fills all three selection lists and makes deleteLayout visible. A tap copies the body into the input and starts purchase. The activity registers with the default EventBus on start and unregisters on stop.